The integral library's money formatting and screen-width helpers are spread across several com.kh.resources classes, including AppUtils, ScreenUtil and DimenUtil2. The cash-exchange dialog and related adapters, entities and dialogs should all use the single consolidated utility for formatting yuan amounts and reading screen width. Screens should look and read exactly as they do today.

The cash-exchange dialog formats two amounts with AppUtils.formatPrice: the coin balance and the daily maximum, each divided by 10000d. It sizes its window to 0.8 of ScreenUtil.getScreenWidth(). Across the library these helpers are being folded into NetworkUtils. Price formatting becomes NetworkUtils.formatMoney, screen width becomes NetworkUtils.getAppScreenWidth, and dp conversion becomes NetworkUtils.dipToPxApp. In this file I only swap the two formatPrice calls and the width call. The divisor, the HTML template and the 0.8 factor stay exactly as they are. That way the text ("可兑换现金…元，今日最多可兑换…元") and the dialog width don't change.

The same swap applies to the delivery adapter, the waterfall adapter, the coin and benefit entities and the game-finish dialog. Their imports also move to NetworkUtils, and this dialog's imports need the same update. I should check that formatMoney rounds and trims the same way formatPrice did, for example on 0.1 or 2.5. I also need to confirm getAppScreenWidth returns the same value ScreenUtil did. A small test should compare formatMoney(1000/10000d) and formatMoney(0.1) against the old formatPrice output.